The capture screen drives the camera preview through a set of calls that the preview controllers don't offer. It expects to start, stop and pause the preview, learn whether the camera is open or recording, switch facing, get told when the camera fails to open, and record a video into a given file. It also needs to ask which flash modes the open camera supports. Tapping the preview should focus and meter at that spot. A flash left on for photos should act as a torch while a video records. Both preview controllers need to behave the same way here.

The base capture controller already does the real work through its own methods: show and setEnabledState, setTouchListener, focusAt and setMeteringArea behind supportsFocus, resume and pause, setFacing, hasMultipleCameras, isRecording, getFlashMode and setFlashMode, applyParameters and removeParameter, setCameraReadyCallback, setPreviewStoppedListener, and a startVideoRecording that takes a path and then a callback. The capture screen uses different names and some behaviour on top of them. I want to add that surface once, in the abstract base. Then both CameraPreviewController and PreviewCaptureController get it, and the screen can code against the base type.

Most of the new methods are thin names over existing ones. Both startPreview and resumePreview call resume, and stopPreview calls pause. setActive picks between resume and pause. isOpen and isRecordingVideo forward to the existing checks. canSwitchFacing also refuses while recording, so the facing can't flip under a running video. The video overload takes the callback first and a File, and passes its absolute path on. setRenderer hands the renderer to setOrientationListener, which is what the preview already gives its frames to, even though that name is unclear. hasFrontCamera walks the legacy Camera infos looking for a front-facing one.

The flash-mode query can't be done generically, because each controller holds its camera differently, so loadSupportedFlashModes is abstract. CameraPreviewController reads the camera from getOpticCamera(). If that camera is null, it reports an IllegalStateException to the callback instead of throwing. PreviewCaptureController asks CameraManager for its parameters. Both catch a RuntimeException from getParameters and pass it to onError. Nothing in the screen should see a crash when the camera is closed.

Touch handling needs the most care. initialize shows the preview, enables it, and installs a listener that routes into onPreviewTouch. When touches are disabled, that method returns false. Otherwise the screen's own listener sees every event first. On ACTION_DOWN I record the position and always return true, so the rest of the gesture keeps arriving. On ACTION_UP the tap focuses only if the screen's listener did not take it, the camera supports focus, and the camera is open. It also has to have moved no more than the slop. The slop comes from the screen's CameraCallbacks minimumDistance, clamped to at least 1, and counts as 0 when no callbacks are set. A focus tap calls both focusAt and setMeteringArea and consumes the event. Any other event returns whatever the screen's listener decided.

For flash, setPhotoMode returns early when the mode doesn't change. Otherwise it swaps "on" to "torch" going into video, and "torch" back to "on" going into photo. Every other mode is left alone. Nobody waits for these changes, so a small ResultCallback logs any failure with a warning and ignores success. setOpenListener wraps the caller's listener so initialisation passes straight through. Errors go to the caller and also to the optional ErrorListener, letting the screen hear open failures in one place.

Tests should check several things. A tap within the slop focuses and meters, while a drag beyond it does not. A tap the screen's listener handles never focuses. Disabled touch returns false. setPhotoMode toggles only between on and torch, and does nothing on a repeated call. An open error reaches both the wrapped listener and the error listener. loadSupportedFlashModes reports an error rather than throwing when the camera is gone. Call sites in the capture screen probably still need a look to make sure they use these names.